When a new answer is created for a free-text or file survey question (text field, text area, long text area, file), it starts with an empty text. The answer editor only displays that answer and offers no way to type it. It should show something meaningful, namely the question's own text.

The SurveyAnswerWrapper constructor copies referenceKey, numberValue, sortOrder and the rest from an existing answer. When there is no answer it leaves answerText empty. For choice questions that is fine, because the user types each option. For SURVEY_TEXTFIELD, SURVEY_TEXTAREA, SURVEY_LONGTEXTAREA and SURVEY_FILE, the single answer is only displayed in SurveyAnswerEdit, so it gets saved blank. I will add an else branch for the new-answer case that, for those four types, sets answerText from ownerQuestionWrapper.questionText().

I match on the question type's systemValue with a regex rather than listing the types as separate comparisons. Wrapping it in String.valueOf means a null systemValue turns into the string "null" and cannot throw. I also guard against ownerQuestionWrapper and questionType() being null. Existing answers keep their stored text. A test should create a new answer under a free-text question and check that it takes the question's text, then check that a choice question's new answer stays empty.